The boolean parameter of onSurfaceCreated in CameraOptionHuaWeiNova3 is called "preview". That misleads readers: it really signals whether the surface was created, and it decides whether a face detector is built. Rename it to match its meaning, consistently with the sibling Huawei Nova camera classes.

Right now onSurfaceCreated(boolean preview) opens the camera if mCamera is null. Then, when the flag is true, it builds a new FaceDetector and calls init with previewWidth, previewHeight, mFDMinDis, mFDMaxDis and 5. The name "preview" suggests the flag turns preview on or off. What it really gates is detector setup on surface creation. The comment above that block repeats the wrong name too.

I'm renaming the parameter to isCreated and updating the comment to match. I'm doing the same in CameraOptionHuaWeiNova3iG and CameraOptionHuaWeiNova31 so the overrides stay alike. This is a pure rename: the parameter is local to each override, so callers and the CameraOptionBase signature are unaffected, and behavior is the same. The comment already records that a fresh detector is built on every true call even when the camera is already open. I'm leaving that as is rather than changing behavior here. A build check is enough, and no new test is needed.